The static field `CallebexApplication.lastToken` holds the account's expiry date (the `expire_date` value from login and user-info responses), not a token. The name misleads anyone reading or editing the login code. It should be named for what it stores, and every writer should follow.

Right now every login path (AppStartActivity, LoginActivity, WechatLoginUtil, WechatPhoneLoginActivity) and every refresh path (MainActivity, MineFragment, UserInfoModel) assigns the parsed expire date to `CallebexApplication.lastToken`. Nothing in those assignments involves a token. The name probably invites confusion with the real token kept in "game_acc_static". UserInfoModel even has a comment warning that fields don't match their JSON keys. A plain rename to `expireDate` fixes the field that is most clearly wrong. I'll leave the other mismatches, like `cachedRegion` getting `product_id`, out of this change so it stays a pure rename with no behaviour change.

The field is public static and written from both Java and Kotlin. So every reference has to move together, including any readers in files I haven't looked at yet, or the build breaks. The Javadoc on `clearSessionFields` names the field among those that keep their values, so I'll update it too. No behavioural test is needed. A successful compile, plus one check that a login still fills the expiry shown in the UI, is enough.